The LLDP link-search translators that turn a `LinkdetectNeighbor` into a discrete link structure or a simple link structure no longer build. They no longer match the neighbour model's accessor types or the translator base class. A link search on a PTN NE cannot produce its link records until these encoders compile again and fill in the same fields as before: in-domain port, peer physical NE, and slot, sub-slot and port.

In `encodeKeyProperties`, the discrete-link encoder passes `mo.getTxLogicNeId()` straight into `TECommonUtils.getUniResID` and assigns `mo.getRxPhyNeId()` directly to the int field `outDomainPhyID`. Nearby fields such as `slotID` already go through `AsnUtil.intValue(mo.getRxSlotId())`. The neighbour model's ID getters probably now return boxed or otherwise non-int values, so the direct uses no longer type-check. The fix is to route those two values through `AsnUtil.intValue` as well, matching the existing pattern instead of casting or unboxing by hand. Plain unboxing would throw on a null ID. `intValue` is probably null-tolerant, but I still need to check what default it returns. `getVrID` and `getIfName` stay as they are.

The three hooks also carry `@Override`, yet the base class apparently no longer declares them, so each annotation is now a compile error. I will drop the annotations and keep the methods, whose decode bodies stay empty. The simple-link translator has the same two problems across its receive-port handling, so it needs the same treatment, and other translators built on this model probably need a look too. A test should run a link search on a stubbed NE and check the resulting `QAsnDiscreteLinkStru`. It should assert `inDomainPort`, `outDomainPhyID`, `outDomainPort.neID` staying 0, the slot values, and `linkSubType` of -1.